The code carries lint noise and awkward names. There are redundant casts on findViewById results, misspelled identifiers such as "txtViewInfomation", and the HTML flag passed as a bare 0. AdManager also has an odd "showBannerAdB" name beside its showBannerAd overload. This is a cleanup with no change in behaviour: callers use one consistent banner method name, and the splash screen keeps showing the same banner and copyright text.

In SplashActivity.onCreate the top banner is shown through AdManager.showBannerAdB, with an explicit cast to FrameLayout, and the activity passes itself as the listener. The info TextView is declared on one line and assigned with a cast on the next, and its name is misspelled. HtmlCompat.fromHtml gets a literal 0. The generic findViewById makes these casts pointless. FROM_HTML_MODE_LEGACY should be the constant behind that literal 0, so naming it probably keeps the same rendering of the <br> and &copy; entity while documenting intent. I still want to confirm that value before relying on it.

AdManager already has a two-argument showBannerAd that delegates to showBannerAdB with a null listener. I plan to rename the three-argument form to showBannerAd as an overload rather than keep the "B" suffix or add a wrapper. This needs every other caller of showBannerAdB updated, which still needs a search across the project. Once the cast is gone, overload resolution needs a look: the ViewGroup parameter should infer fine, and the argument count decides which overload is picked. The FrameLayout import becomes unused and goes. The same cleanup applies in ExitActivity and GameSelector. A test or manual check should pin down that the splash banner still appears, and that the copyright text still renders the © and the current year.